On the order-success page, the recommended courses sit in a grid, and the last row needs a gap under it so it doesn't run into the page bottom. With an odd number of courses the last row holds a single card, and only that card should get the gap. The first row's right-hand card should stay flush. Nothing checks this case today, so a slip in the "last row" logic could go unnoticed. I want a regression test that covers three recommended courses.

The recommended courses on OrderPayCourseSuccessActivity come from the api/order/getOrderSuccess answer and are laid out by page.recyclerView's grid layout manager. The risky case is an odd count. A rule that treats the last two adapter positions as the bottom row works for an even count. With three items it would also give position 1, the first row's right card, a bottom gap. I still need to check how the decoration decides which row is last. Either way, the behaviour should be pinned by a test.

I build the three-course response from the existing SUCCESS fixture. I take its single course JSON and replace it with three copies whose ids are 41, 42 and 43. That keeps every other field the page expects unchanged. I start the activity with group_in and group_id set to 0, as the other course-success tests do. Then I wait with assertSoon for position 0 to be bound, because the response arrives asynchronously.

Position 2 may sit below the fold, so I scroll the list by half its height and wait for its view holder too. To read the decoration I ask the layout manager's getBottomDecorationHeight for each item view rather than probing margins. The test pins two things. Position 1 must get exactly 0. Position 2, alone in the last row, must get something above 0. I don't assert an exact gap size, so the spacing can change without breaking the test.